The lead workflow class (lead card, notes, calculation records, reminders, contract drafts) no longer builds. It was written against older names: its collaborators are typed as SwitchableWorker and EventStore instead of the lead and lead-event DAOs, and it uses field and property names that the Lead, LeadEstimate, ContractDraft and settings-store APIs no longer have. Please make it compile and behave as before against the current data model and DAOs. Touches, call outcomes, estimates, reminders and drafts must land in the fields the rest of the app and sync read.

Today LeadWorkflow takes `leadDao` typed as SwitchableWorker and `eventDao` typed as EventStore. It then reads and copies Lead, LeadEstimate and ContractDraft using names like `lastTouchAt`, `lastOutcome`, `nextTouchAt`, `nextTouchTitle` and `floors`. It builds the estimate with `sum`, `area`, `perM2`, `roofMaterial` and `facade`, and the draft with `kind` and `projectName`. When it applies company prices it reads `settingsHolder.settingsFlow`. The rest of the project has moved to a different vocabulary, so none of these references resolve. The cause is drift between this class and the model and DAO layer. The logic itself is not the problem.

The fix is to retype the two constructor parameters as LeadDao and LeadEventDao and move every property reference to its current name. I could add aliases or extension properties on the models to keep the old names alive. That would leave two names for one field, and serialized JSON and sync code only ever see the real names. So I rename at the call sites. The mapping is mostly one-to-one. `lastTouchAt` becomes `lastContactAt`, `lastOutcome` becomes `lastCallResult`, and `floors` on Lead becomes `buildFloors`. `nextTouchAt`/`nextTouchTitle` become `reminderAt`/`reminderText`. The estimate takes `salePrice`, `totalArea`, `pricePerM2`, `roofType` and `facadeType`. The settings flow is `settings`. The backup code elsewhere already reads `settingsRepository.settings.first()`, so `settings` is probably the common name, though CompanySettingsStore still needs a look. The calls on `leadDao` stay `queryByName`, and I still need to confirm LeadDao exposes that name.

The ContractDraft mapping is less clean. `kind` maps to `docBase`, and the old `projectName` slot, which receives `projectLabel`, now has to go into `dataJson`. I keep that assignment as the closest equivalent so the constructor call is satisfied. Whatever reads drafts probably expects JSON in that field, and I want to check how it parses a plain label before relying on it.

The behaviour around the renames has to stay identical. Logging a call still bumps `touches`, sets `firstTouchAt` only when it is 0, and stamps the contact time and call result. A plain touch does the same without the result. `addNote` logs a "note" event and updates only the contact time. `scheduleReminder` still saves the lead first, even when `at` is 0 or less, and only then takes the cancel path with the same notification key as `cancelReminder`. The estimate record fills `buildType`, `houseSize` and `buildArea` from the params only when the lead has no value of its own. The new `buildFloors` and `calcParamsJson` are always overwritten from the params.

Other files are moving the same way. The backup manager switches to `saveSettings` and imports ReminderScheduler from the sync package. Anything else still using the old Lead field names, such as UI or CSV export, will need the same treatment. The DI wiring that constructs LeadWorkflow must pass real LeadDao and LeadEventDao instances.

Tests should pin the field mapping. After a logged call, `lastContactAt` and `lastCallResult` are set and `touches` is incremented. After a calculation, the estimate has `salePrice`, `totalArea` and `pricePerM2` from the result and `roofType`/`facadeType` from the params, and the lead's `buildFloors` matches `params.floors`. After scheduling, `reminderAt` and `reminderText` hold what was passed, and a non-positive `at` still saves the lead before cancelling. For the draft, an existing id and `createdAt` are reused, and `docBase` carries the draft kind.